The doorstep UPI bottom sheet extends a base class named only `n`, which tells a reader nothing. The base should carry a name that plainly identifies it as this fragment's Hilt-generated parent. That makes the class hierarchy readable and lets Hilt tooling and developers recognise it.

Today DoorstepUPIBottomSheetFragment extends `n`, imported from com.microsoft.clarity.ll. That base is an abstract subclass of BottomSheetDialogFragment, and its own doc comment already describes it as the fragment's Hilt_ class. The comment also says the sheet injects no members and takes its ViewModel from the default factory. The class name and the comment disagree, and the opaque name is the whole problem. Nothing about behaviour is wrong.

I am renaming the base to Hilt_DoorstepUPIBottomSheetFragment, following Hilt's naming for generated parents, and keeping it in the same package. I also considered making the fragment extend BottomSheetDialogFragment directly, which would drop the base entirely. I am not doing that because it would detach the fragment from the Hilt wiring the comment describes.

The fragment's import and its superclass change together with the moved base file. Any other references to `n` in that package probably need updating too, and I still need to check for them. A build that compiles the fragment is enough to verify the change, along with a check that the bottom sheet still opens and shows its content.